Uploading a file through `requestFileUpload` never informs the caller. The server's reply and any failure are only written to the log, and the supplied callback is ignored. Callers such as image-upload screens need the parsed reply on success and an error message on failure, so they can react.

Right now `requestFileUpload` builds a `MultiPartStringRequest`, always as POST and with no loading dialog. Both its success and error listeners just call `Log.i` and then stop, so the `callBack` parameter is dead. Anything built on this, for example the upload flow in the app's `BaseActivity` that has to report success or failure, probably can't work until the reply comes back. The fix is to forward results to the callback. On success I parse the response string into a `JSONObject` and pass it to `callBack.onResponse`. On error I pass `VolleyError.getMessage()` to `callBack.onErrorResponse`.

I'm not sending this through `postSuccess`, so code checks like 9000 stay the caller's job for uploads. A body that isn't valid JSON has to count as an error too, so a `JSONException` goes to `onErrorResponse` with its message. I keep the existing log lines.

Two risks remain. `getMessage()` can be null, and `Log.i` with a null message will probably fail, so I should check that. A test should pin down three cases: a valid JSON reply reaching `onResponse`, a non-JSON reply reaching `onErrorResponse`, and a network error reaching `onErrorResponse`.